When a request made through the shared APIService fails, the caller never hears about it. The error is only logged, so loading circles stay on screen and screens wait forever for an answer. Every helper should call its listener exactly once: with the result on success, and with null (or false for the Boolean call) on failure. Form maps should accept null values, and JSON bodies may be null. Two smaller fixes are also needed. A session link that lacks "OTURUM=" must not be treated as a valid session. Uploads should be able to target another server when the `dijitalayna.server` system property is set.

Today each helper in APIService subscribes with a DisposableSingleObserver. The listener runs only from onSuccess. Every onError just calls AppUtils.writeEx and stops. The listener types are non-null (JsonArray, JsonObject, String, Boolean), so there is no way to report a failure even if the code wanted to. Callers that show a ProgressDialog and hide it in the callback are left hanging whenever the network or the server fails. The new app-side callbacks, such as callPostParamRespJsonCallback, expect to run exactly once, close the loading circle first, and then receive null after any failure.

My plan is to make the listener parameter nullable where the payload is an object and to invoke it with null from onError, right after the log line. postJsonRespBool keeps its Boolean listener and reports false on error, because the bool callbacks already treat false as failure. I could add a separate error callback to every method instead, but that doubles every call site. The JSON callers already funnel everything through checkResponse, which can treat null as the failure case. postParamRespString has two subscription paths, one with the map and one through postString when the map is null. Both onError branches need the null call, or one path keeps the old silent behaviour.

The parameter types widen as well. Form maps become HashMap<String, Any?> to match the Retrofit interface. The interface notes that a null value there fails the call, so the call now reaches onError and returns null to the listener rather than crashing at compile time in callers. JSON bodies become JsonObject? where the interface accepts them. techPassKullaniciMi builds its map inline, so that hashMapOf needs the matching type. getJson takes the same nullable map and listener.

The app-link parsing has a quiet bug. The code checks only that appLinkUrl is non-empty and then takes the substring after indexOf("OTURUM="). If the marker is missing, indexOf returns -1, and the code hands back a fragment of the URL as if it were a session token, along with true. Requiring contains("OTURUM=") sends those links to the other branch instead.

For amazonUpload I want a test or staging server to receive uploads without a separate build. If the `dijitalayna.server` system property is set, I point the S3 client at that endpoint and switch on path-style access, since a non-AWS server probably will not resolve bucket subdomains. If it is unset, nothing changes and the region stays eu-west-1. The transfer listener now calls onFinish(null) and onError() without arguments, and the exception goes to writeEx rather than into the callback's message. That depends on the UploadCallbacks signatures changing to match. Every implementer, such as the upload in OdevEditActivity, still needs a look to confirm it compiles and handles the null argument.

Tests should pin down four things. For each helper, a failing Single calls the listener exactly once, with null, or false for the bool call, and never twice. The null-map path of postParamRespString fails the same way as the map path. A link without "OTURUM=" never yields true with a token. With the property set, the S3 client uses the given endpoint in path style; without it, the client behaves as before.